The end-to-end chat test (Job 4) only covers plain text. It types a message, sends it to a contact, and checks the contact's reply in the session list and in the chat. Emoji is a core part of messaging and has no coverage. Nothing checks that picking a face from the emoji panel inserts it at the cursor as a picture while the wire text keeps the face code. Nothing checks that an incoming face shows as a picture in the session list either.

The test should cover an emoji on both the outgoing and incoming paths, so regressions in the emoji panel or in face rendering get caught.

Today the test sets the chat input's text directly to "你好，李四" through `chat.emotionFragment.getEditText()`. It taps send and asserts that the server-side inbox receives a `MsgText` with exactly that string. Then lisi replies "收到", and the test waits for the session list row to show that content with one unread. No step touches the emoji panel. No step checks that a face code renders as an image anywhere. So the whole emoji feature can break without this test noticing.

I want to drive the real UI path. I keep the `EditText` in a local, set the text, and put the cursor at the end with `setSelection(input.length())`. The face should be inserted at the cursor, and a set-text call alone may leave the selection at the start. Next I tap `R.id.tv_emotion` to open the panel and assert that `R.id.fl_emotion_classic` is shown. Then I click the first item of the `R.id.gv_emotion` grid with `performItemClick`. I could instead append "[smile]" to the text myself, but that would skip the panel and the span insertion, which are the point of the test. I expect the first classic face to be "[smile]". That is probably true of the face table, but it needs a look before I rely on it.

The grid only has children once it has been laid out with a real size. I therefore pin the Robolectric display with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. That way `getChildAt(0)` is not null, and the density-dependent span images have a defined size. After the click I assert two things. The plain text is "你好，李四[smile]". There is exactly one `ImageSpan` over the input, which proves the code became a picture rather than staying literal text.

On the send side, the message on the wire should carry the textual code. The `MsgText` assertion therefore becomes "你好，李四[smile]", and the span is only a display matter. For the reply, lisi sends "收到[smile]". The await condition on the session row compares the string form, so it changes to that text too. I then read the `session_content` TextView, cast its text to `Spanned`, and assert exactly one `ImageSpan`. If the list renders plain text, that cast fails, which is a clear failure message in itself. I also update the class comment to say the text now includes an emoji.

The test should pin down the following. The panel becomes visible. The face is inserted at the cursor rather than at the start. The input holds exactly one image span. The sent payload keeps the textual face code. The incoming face renders as a single image span in the session list. The later part of the test, which opens the chat with both messages, stays as it is. I need the new imports for `Spanned`, `ImageSpan`, `EditText`, `GridView` and `Config`.